The recomposer runner still refers to a few Compose runtime types and helpers by short names that are hard to read: ux2, rx2 and o24. Readers should be able to tell what the code handles without tracing those names. The same types are being given readable names across the project, and this file should use them consistently.

Today runRecomposer casts recomposer.u.value to ux2 and compares it against ux2.ShuttingDown. Per the existing comment, any state ordered at or before ShuttingDown counts as shut down and throws "Recomposer shut down". It then walks each composer's slots, casting them with as? rx2 to clear recompose scopes. Finally it launches the loop through o24.u. None of these names says what it is. The readable names are RecomposerRunState, RecomposeScopeImpl and ComposeRuntimeHelpers, and other files already switch rx2 to RecomposeScopeImpl, so this file should follow.

This is a rename only. The compareTo check with <= 0, the safe cast, the call to a?.s(scope, null) and the arguments to RecomposeLoopLambda must all stay the same. I could add local type aliases, but the other files rename the references directly, so I do the same for consistency. Any remaining references to the old names elsewhere probably still need a look. A test should show that shutdown still throws and that scope cleanup still runs as before.